The dashboard colors callback is still written against the opaque single-letter HTTP types (c.f, c.z, response.g.d()). Its neighbours are moving to the public okhttp3 API, and the colors request is now enqueued through okhttp3. It should compile and behave as before.

DashboardColorsCallback implements c.f and overrides two methods both named a. One takes a c.z response and reads the body through response.g.d(). The other takes an IOException and does nothing. DashboardManager now builds the colors request with okhttp3.OkHttpClient and passes this callback to enqueue, so the class has to implement okhttp3.Callback. The overrides become onResponse(Call, Response) and onFailure(Call, IOException), and the body is read with response.body().string(). I'm mapping the same calls one to one rather than restructuring anything, which keeps the change mechanical and in line with SocialMediaCallback and the inline callbacks.

Behaviour should stay the same, including the quirks. The body is read before the null check on response.body(). There is no isSuccessful check. A missing key makes getString throw, so every later color is skipped while the ones already applied stay set. Failure still keeps the current colors. Other callers of the old c.* types probably still need a look. A test should check that a full colors payload applies all six colors, that a payload missing a middle key leaves the earlier colors applied, and that onFailure changes nothing.